The shared helper that every list fragment calls to swap between the main toolbar and the animated search toolbar has a name suggesting it does nothing. That misleads anyone reading the search expand and collapse handlers. It should carry a name that states what it does, with the same behaviour.

Each fragment's search menu item has expand and collapse handlers. When search expands, the handler paints the toolbar white, hides the tab layout and turns off swiping on the viewPager. On collapse it restores dashboard_content_color, shows the tabs and turns swiping back on. Both handlers pass context, toolbar, the animated toolbar and appBarLayout to AppUtils.noOpToolbarAnimation, with true on expand and false on collapse. The "noOp" prefix reads as a placeholder, yet the callers rely on it to manage the toolbars.

I'm renaming it to showMainToolbar and leaving the parameters and the boolean values at each call site untouched, so behaviour doesn't move. I thought about keeping the old name as a deprecated alias. That leaves the misleading name in circulation, so I'd rather update every caller at once: VisitDataFragment, TodayVisitReportFragment, OrderListFragmentNew, EmployeeRoutesFragment, TodaysLeaveFragment, TodayRoutePerformanceFragment, TodayAttendanceFragment and the declaration in AppUtils. A project-wide search should catch any other callers. The build failing on a stale reference is the main guard. A manual check should confirm that expanding and collapsing search still toggles the toolbar, the tabs and swiping as before. I should also check that the boolean's meaning reads sensibly under the new name.